The member page of an association crashes in two cases. One is when the user leaves the screen before the association details finish loading. The other is when the kick-member check returns a response with no "data" object. Both cases should be handled quietly instead of crashing the app.

Today, when the association request returns 200, the callback parses the body into Association, stores it on associationActivity.association, and calls initData() right away. If the fragment has been detached or its view destroyed by then, initData() works on views that are gone, such as flvMember, and on a missing context, so it crashes. I guard that call with isAdded() and a non-null flvMember. I still keep the assignment to associationActivity.association, so the page can be built from that data when the view comes back, and the result is not thrown away. Checking only isAdded() would not be enough, because a fragment can be added while its view is destroyed.

In the kick flow, taskJson.optJSONObject("data") returns null when the key is missing or is not an object. Calling length() on it then throws. I treat null the same as an empty object, so the confirm dialog still appears. A test should cover both: a late response after the fragment leaves, and a reply with no data.